The send-and-receive routine in the file utility class is hard to read and review. It opens the output and input streams on the connection and closes them with long, hand-written blocks that track errors and attach close failures as suppressed exceptions, plus catch blocks that only rethrow. I want it rewritten so the stream handling is short and clear. Its behaviour must stay exactly the same: the unit-test reply, the order of connect, write, read and close, how close failures are reported, and how errors are wrapped into a service exception.

Today sendAndRecvMsg first reads isUnitTest into a local flag and returns a canned XML reply if it is set. Otherwise it opens the connection, gets the output stream, sends the whole request, then gets the input stream and reads the reply. Each stream sits in its own try/finally that records the primary Throwable. If there was one, a failure in close is added to it as suppressed; if there was none, the close failure itself is thrown. Between these are several catch blocks that just rethrow. Any Exception then reaches the outer catch and is wrapped by EBExceiptionUtil.serviceException.

That bookkeeping is exactly what try-with-resources does, so I will use two nested try-with-resources blocks. The input-stream block goes inside the output-stream block, after send, so the request is still fully written before getInputStream is called. The input stream is still closed before the output stream. Null resources are skipped in both forms, and a close error is still suppressed onto the primary failure, or thrown when there is none. The catch-and-rethrow blocks add nothing, so I drop them. The outer catch stays as it is, so wrapping into the service exception is unchanged. I will also read isUnitTest directly in the if, since the flag is used only once. This matches the small tidy-ups being made in the related classes.

A test should check that the unit-test branch still returns the same canned string. It should also use stub streams to check that both streams are closed, inner first. When the read fails and close also fails, the thrown service exception should carry the read failure with the close failure suppressed. When only close fails, that close error should be what gets wrapped.